In the Random Jester's Power Selection targeting code, the variable holding the angle between the player's flattened facing and the flattened direction to a target is named `targetYaw`. It is not a yaw. The misleading name should go so the cone check reads correctly for whoever maintains it next.

The code flattens two vectors by zeroing Y and normalizing them. One is `direction` and the other is `playerLoc.direction`. It then calls `angle` to get the unsigned angle between them and converts that to degrees for a check of the absolute value against 7.5. The comment already explains that `Vector.angle` returns 0..π. It also says a target straight above or below produces NaN, so no damage is dealt. The value is therefore an angle between two vectors, not a yaw. Calling it `targetYaw` suggests an absolute heading that could be compared against or wrap around, which invites wrong edits later.

I only rename it to `angleToTarget` and update its single use in `Math.toDegrees`. The math, the NaN behavior and the 7.5 threshold all stay the same. The `Math.abs` call is redundant, but leaving it alone keeps this change purely cosmetic. Nothing else should reference a local variable, so no test changes are needed beyond confirming that it still compiles.